The bindable view-model field on the lesson record binding is named `recordVM`, and this does not follow the `m`-prefixed naming used for the other binding fields. It should be renamed to match that convention. The generated implementation and any callers then need to keep compiling and behaving exactly as before.

At the moment the abstract LessonRecordBinding declares a public @Bindable field `recordVM`, and ActionRecordBindingImpl reads and writes it via `this.recordVM`. It does so in setRecordVM, in onItemClick, and in the local copy taken during binding execution. I want the field named `mRecordVM`, like the other member fields. The setter should still be called setRecordVM so that layout variables and callers that go through it stay unaffected. In the impl I can drop `this.` and read `mRecordVM` directly, because the local variable is still called `recordVM` and nothing is shadowed.

The rename has to be done in the base class and every place that touches the field in one go. Otherwise the build breaks. Other files that access the public field directly, such as adapters or fragments, probably exist and still need a look. There is no behaviour change: setting the VM still marks dirty flag 0x2, and a click with no VM set still does nothing. A test should set a VM, click, and check that addActionRecord is called. It should also check that a null VM is ignored.